Code that needs the application object to reach the uni mini-program SDK does it through several differently named accessors: getUniAppSdk, getAppInstance, getUniMPHost, uniAppSdkHelper, myApp, myApplication, withApplication. The test fragment that launches uni mini-programs uses one of them. We want one consistent accessor across the codebase, so readers and future callers don't have to learn which alias does what.

Right now UniTestFragment imports getUniAppSdk and calls getUniAppSdk().callUniAppSdk in both launch paths. The first path saves inputs to MMKV, then starts the mini-program and checks nRet. The second sets redirectPath and logs the base path before starting. Other files reach the same callUniAppSdk through getAppInstance, getUniMPHost, uniAppSdkHelper, myApp or myApplication. ContainerActivity also uses withApplication { initPlugins() } as a block form. These all probably resolve to the same application instance, and having so many names is the whole problem. I'm folding them into runOnApp, which works both as a plain getter (runOnApp().callUniAppSdk) and with a block (runOnApp { ... }). That beats just picking one of the existing names, since none of them fits both uses.

In this fragment only the import and the two call sites change. The callback bodies, the saveToMMKV ordering and the nRet handling stay as they are. Any old alias I miss will fail at compile time, so a clean build is the main check. Beyond that, a smoke test should launch a mini-program from this screen and confirm that the saved inputs still persist when the start fails.